The effect download code in EffectDownloadManager chains its Rx streams through calls named only `Observable.a(...)` and `subscriptions.a(...)`. The same name covers different operations, so a reader cannot tell which combination is meant, and the calls probably do not resolve against the RxJava 1 API the class uses. I want each call to name the standard operator it intends. Each effect's download must finish before its copy starts, all effects must download in parallel, and progress must still be reported. This keeps the download flow readable and buildable, and the same cleanup is needed in the related download helpers.

Each effect builds a pair of streams: `createDownloadObservable`, weighted 0.9 (or 0.9 times the per-item share in the batch path), then `createCopyObservable`, weighted up to 1.0. Those pairs go into a list. The list is then combined with `observables.size()` as a second argument, sampled every 500 ms, run on `Schedulers.io()` and observed on the main thread. The resulting `Subscription` goes into the `subscriptions` container. The trouble is that the single-letter `a` is used for both the pairwise step and the list step. It also stands for adding to the composite, so nothing in the code says what it does.

From the shapes I can tell which operator each call must be. The pair has to run in order, because the copy reads the zip that the download writes, and the reported progress has to go from 0.9 to 1.0. So that call is `Observable.concat`; `merge` or `zip` would let the copy race the download. The list call takes an iterable plus a max-concurrency count equal to the list size, which matches `Observable.merge(Iterable, int)`: every effect runs at once. Adding to the composite is `add`. The sampling call in this class already reads `sample`. The other download helper uses `b` for it, so that needs the same treatment, along with the other single-letter Rx calls in related classes, such as `empty`, `just` and `doOnCompleted`.

The behaviour should stay exactly as before, with only the names made explicit. The id is still recorded in `downloadedIds` / `downloadedOffsetIds` before the subscription starts, so a repeat call is still skipped. A test should check three things. The copy stage emits only after the download stage completes for the same id. A batch of several effects runs concurrently and still reaches 1.0 in total. Unsubscribing the composite stops further progress callbacks.